FileGroupList still exposes its groups as List<FileGroup>. Elsewhere the group type used by the cloud-minutes group calls is moving to DingerCloudMinutesFileGroup: createCloudFileGroup, createGroup and queryGroups now deliver that type. A caller that gets groups from one of those calls and then builds or reads a FileGroupList hits a type mismatch. FileGroupList should carry the same group type those calls deliver, so that group data passes through without conversion and the code compiles consistently.

FileGroupList is a plain value holder. It has a non-null groups list plus three counts: totalFileCount, noGroupFileCount and recycleFileCount. The list appears in the field, the constructor, copy, the static copy$default helper's cast, getGroups, and getGroupItems, which returns the same list. All of these are typed List<FileGroup>. The surrounding API now types groups as DingerCloudMinutesFileGroup. DeviceRpcApi.createCloudFileGroup and DingerImpl's createGroup and queryGroups callbacks already use it. Left as is, FileGroupList is the odd one out.

The fix is to change the element type everywhere it appears in this class and nothing else. I could keep FileGroup and convert at the boundary, but that means an extra mapping step for what is probably the same data. It would also leave two names for one concept. The Intrinsics null checks, the field assignments and the count handling stay exactly as they are. The copy$default cast also has to name the new type, or the unchecked cast would no longer line up with copy's signature. getGroupItems and getGroups both keep returning the same list instance.

Anything that builds a FileGroupList or reads its groups needs a look. That probably includes parsers, adapters and UI lists that still import FileGroup. Equals and hashCode delegate to the list, so they are unaffected. A test should build a FileGroupList with a couple of DingerCloudMinutesFileGroup items and check three things. First, getGroups and getGroupItems return that same list. Second, copy with default arguments keeps the groups and counts. Third, passing a null list still fails the "groups" null check.